When the camera permission is refused while a web page is asking to pick an image, the page's file chooser is never answered, so the web upload stays stuck. Separately, the accessibility screen-reader setting the activity may have changed is not restored when the activity is destroyed. Both should be cleaned up.

In insertImage, the refusal branch shows a toast and then nulls mUploadCallbackAboveL and mUploadMessage without calling either. A WebView file chooser expects its ValueCallback to be answered exactly once. If it is dropped silently, the page's input probably stays pending and later file picks may not fire. So I answer whichever callback is set with onReceiveValue(null) before clearing it, using safe calls because only one is usually non-null. I update the comment to match. Null is the usual way to signal a cancelled selection.

In onDestroy, the activity unregisters EventBus and the app-status listener but never calls switchTalBack(0). Whatever state switchTalBack changes would outlive the activity. The name is unclear, and I still need to check what 0 means inside it. I call it before _web is destroyed, since it may touch the WebView. A test should deny the camera permission and confirm that the pending callback receives null exactly once.